The generated Moshi adapters for the feed and translation entities call reader and writer methods by short, unclear names such as d(), h(), v0(), y0(), f(), e(), E() and l(). These do not match the public JsonReader and JsonWriter API, so the adapters probably fail to build against the library and are very hard to read or review. The personalisation feed translations adapter, like its siblings, should use the real Moshi calls so it compiles, reads clearly, and keeps exactly its current parsing and writing behaviour.

The fromJson side of this adapter opens the object with reader.d(), loops on reader.h(), and for an unknown key (selectName returning -1) calls reader.v0() then reader.y0(). After the loop it calls reader.f(). The toJson side calls writer.e(), then writer.E("...") before each of the thirteen string values, and finally writer.l(). Only selectName already has its proper name. Only the comment on the unknown-key branch is clear about what its calls are meant to do: skip the unknown name and value.

The cause is just that these method names are unclear and do not match the JsonReader and JsonWriter that the file works with. From how they are used, the mapping is plain: d is beginObject, h is hasNext, v0 is skipName, y0 is skipValue, f is endObject on the reader; e is beginObject, E is name, and l is endObject on the writer. I'll use those public names directly.

I could instead keep the short names and add extension functions that forward to the real methods, or move this class to a reflection-based or annotation-generated adapter. The forwarding layer would only keep the confusing names in place and add a second thing to maintain. Replacing the adapter would risk changing behaviour that the comments carefully describe, such as the order of missingProperty reports and the null handling. A direct rename keeps every line's role the same and matches how the sibling adapters are being fixed.

Behaviour has to stay exactly as it is. A key present with a JSON null still fails at once through unexpectedNull. A repeated key still overwrites the earlier value. Required keys are still checked only after endObject, and missingProperty still reports the first absent one in the written order. Unknown keys are still skipped and never written back. toJson still writes all thirteen keys in options order, so its output can be read back by fromJson. None of the control flow or the key strings changes; only the method calls do.

The same cleanup has to go across the other adapters in the package: OtherDetailsForTp, CountryLocationFeedResponse, CityLocationFeedResponse and PersonalisationConsentTranslations use the same short calls. Some of them also use X in place of selectName and import and type the writer as n_2 rather than JsonWriter. This file's imports and its toJson signature still need a look, so that the writer parameter is a real JsonWriter and the import matches. I also want to check the remaining adapters that change in the package for any other stray short names.

A test should round-trip a PersonalisationFeedTranslations through toJson and fromJson and get an equal value back, with keys written in the expected order. It should feed in JSON with extra unknown keys, including nested objects, to show that skipName and skipValue consume them fully. It should also confirm that a null value for a key raises unexpectedNull naming that key, and that a missing required key raises missingProperty for the first absent one in the documented order.